The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is unusual. Readers of the binding code should see plainly that each lookup finds a child view by id under the root. This should apply across every binding class, with no change in lookup or error behaviour.

Today each binding's lookup block sets `id` to the next resource id, then calls `ViewBindings.a(id, rootView)` and casts the result where needed, such as to `RoundRectImageView`, `ImageView` or `TextView`. On null it breaks out of the `missingId` block so that `id` names the first view that is absent. Nothing is wrong with this flow. The problem is that the one-letter name hides what the call does. I want a descriptive name that takes the root view first and the id second, which matches the usual findViewById style: `findChildViewById(rootView, id)`. I am renaming at the call sites rather than wrapping the old name, so nobody has to remember two names.

The call sites must keep the same order, the same casts and the same null checks, so the reported missing id does not change. Some bindings pass `R.id.x` directly instead of `id`, and that is fine to keep. The helper itself still needs a look to confirm the new name exists with this parameter order. Every other binding that calls the old name must change too, or it will not compile. A test should check that binding a layout with one view missing still reports that view's id.